The data binding classes, including DialogFragmentPlayerItemMenuGiftStatusBinding, pass their layout to inflate and bind as a bare integer. For this class that integer is 2131558586. The number says nothing about which layout it means, and it goes stale whenever resource ids are reassigned. A stale id makes inflate or bind work on a layout that does not match the class. Each binding should refer to its own layout by its resource name, so the link stays correct across builds and a reader can see it.

Right now DialogFragmentPlayerItemMenuGiftStatusBinding hard-codes 2131558586 in three places. These are the full inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(view, component). The comment in the class already warns that all the overloads share one layout id and must change together. A numeric literal is fragile in exactly that way. Nothing ties it to the layout, and if the generated R values shift, the number quietly points at some other resource. The other overloads probably delegate to these three, so these are the only places the id appears.

I'll import com.lorrevik.android.R and replace every occurrence with R.layout.dialog_fragment_player_item_menu_gift_status. This keeps all three call sites in sync by construction and lets the compiler confirm the layout exists. I could add a private static constant in the class to hold the number. That would remove the duplication but still leave a magic number that can go stale, so the R reference is the better choice. The same rewrite applies to the sibling bindings: TakeListViewBinding, the two feed item bindings, DialogHintBinding, FragmentSelectCountryListBinding, and others. Each one uses its own layout name.

The layout name should match the class name, since data binding derives the class from it. I still need to check that dialog_fragment_player_item_menu_gift_status is the actual resource file. A test should inflate the binding and confirm that bind on the resulting root view returns a binding of this class. It should also check that the deprecated bind(view, component) overload accepts a view inflated from that layout without a tag mismatch.